The composable singletons for the edit test screen are almost impossible to read or maintain. Types and calls appear only under short, unclear names such as aG, s, A.a, bc.a and composer.o, the icon is built through a chain of opaque calls, and each lambda needs an unchecked cast with a matching suppression. Please rewrite this object with the ordinary Compose and Material 3 names (RowScope, Composer, Icon, Text, MaterialTheme and so on). Keep the three cached lambdas behaving exactly as they do now, so future edits to the save, add-tag and cancel buttons are safe and reviewable.

EditTestScreenSingletons holds three private properties, `lambda-1` to `lambda-3`, each built once at initialisation by androidx.compose.d.d.j.a with a fixed key (717971631, 1199644585, -1932094262) and a three-argument lambda over a scope, a composer and a changed mask. Each body records a source-information string, checks composer.a on the 0x11 mask, optionally opens and closes a trace section around the content, and otherwise calls composer.o(). The first lambda draws a 24-unit icon with the save_edit string as content description, tinted from the theme, followed by a text of the same string. The other two draw only text, using add_tag and cancel. Three getters hand back the cached instances.

The logic itself is fine. The problem is that nearly every name is unclear: aG for the row scope, androidx.compose.d.s for the composer, A.a doing two different jobs depending on arity, bc.a for text, S.a for the icon, and a nested call chain just to get the check icon. Because the factory call is untyped, every property also needs an `as Function3<...>` cast and an UNCHECKED_CAST suppression. I want to express the same calls with the names a Compose developer would recognise: RowScope and Composer in the signatures, scopedComposableLambdaInstance for the factory, sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd for the tracing, shouldExecute and skipToGroupEnd on the composer, Icon and Text for the content, Icons.Default.Check for the icon and Modifier.size(24.dp) for its size.

I am keeping the existing shape rather than collapsing this into plain composable functions or ordinary lambda syntax. The object exists so callers get the same instance every time, and the key, the changed-mask test, the tracing calls and the argument lists with their default masks (384, 262142 and the rest) all have to stay exactly as they are. Rewriting at a higher level would change how recomposition and skipping behave. A straight name-for-name translation leaves those numbers untouched, including the source-information strings and trace labels. With a typed factory the cast should go away, and the suppression can be cut down to the property-naming rule. I still need to confirm that scopedComposableLambdaInstance's return type is assignable to Function3<RowScope, Composer, Int, Unit>.

Several details need care. The comments require the first key passed to the factory to equal the one in the guarded traceEventStart. Each start must also pair with an end in the same branch. I will keep both pairs intact. For the tint, I read W.a.a(composer, W.b).j() as the theme's tertiary colour and write it as MaterialTheme.colorScheme(composer).tertiary. That mapping, and whether colorScheme taken as a composer-accepting function from material3 resolves, both need checking against the library. The first lambda calls stringResource for save_edit twice, once for the description and once for Text, and I keep both calls.

Beyond the code, the imports need replacing: the short-named imports and the wildcard import of androidx.compose.d go, and explicit imports for the foundation, material icons, material3, runtime, ui and unit symbols come in. The doc comments that mention j.a, A.a, bc.a, composer.a and composer.o should be reworded to the new names so they stay accurate. The getters only change their declared types.

A test should check that each getter returns the identical instance on repeated calls. Rendering lambda-1 inside a row should give a check icon whose content description is the save_edit string, next to a text with that string. Rendering lambda-2 and lambda-3 should give texts with the add_tag and cancel strings. Where tracing can be switched on, it is also worth asserting that start and end events balance and carry the same key as the factory.